The item classes call Kotlin runtime helpers through short, unreadable aliases such as `g.e`, `g.d`, `l` and `k0.e`, so it is hard to tell what each call is for. They should use the standard Kotlin runtime names instead, keeping behaviour the same, so maintainers can read and maintain the UI binding code.

In OnboardingItem.bind, the holder is null-checked with `g.e(holder, "viewHolder")`, and the found `tvDescription` TextView is checked with `g.d(textView, "tvDescription")` before its text is set from `descriptionRes`. These map to Kotlin's parameter and expression-value null checks. The short class `k0.k.b.g` hides that meaning, and the same pattern repeats across ChannelItem, MediaGalleryItem and MediaItem, where `g.a` stands for equality and `l`/`k0.e` stand for a one-argument function type and Unit.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and messages. That way the exception messages on a null stay the same. Writing plain `Objects.requireNonNull` instead would change the messages and drift from the rest of the code, so I'll keep the Intrinsics calls. The other item files need the same mapping, and any further leftover `k0` imports still need a look. A test that binds the item and checks the image resource and description text covers this.